The catch blocks in JsonUtil all bind their caught exception to a variable named `igor`. The name is unclear, and it goes against the usual Java convention of `e` for exceptions. Readers reasonably wonder whether it means "ignored" or something else entirely, even though several of these handlers log the exception instead of ignoring it. The same placeholder-style naming appears elsewhere in the SDK, in exception variables, layout params and logger parameters. The exception variables should carry a conventional, self-explanatory name so the code reads plainly and stays consistent across the SDK. Behaviour, log tags and log messages must stay exactly as they are.

Every try/catch in JsonUtil names its exception `igor`. That covers the JSONObject and JSONArray builders, the two `put` overloads, `toArray`, `toList`, `toMap` and `putType`. In the builders and in `toArray`, `toList` and `toMap`, the variable is passed to `KGLog.w` as the throwable argument. In the `put` overloads and `putType`, it is caught but never referenced. The handlers log through `KGLog.w_F` with the key and value, or through `KGLog.w` with the type. So the name suggests neither "ignored" nor any clear meaning, and it misleads a reader where the exception is actually logged.

I am going to rename each binding to `e` and update the references inside the handlers that pass it to `KGLog.w`. An alternative the code itself suggests is to use `ignored` in the handlers that never touch the variable. Many IDEs treat that name as a signal to suppress unused warnings. I prefer one name throughout this file so it stays uniform. The sibling cleanups in DownloadHelper also use `e`, so this matches them. I am not touching the caught types (JSONException in most places, Exception in `toList`), the tags, the message strings or the control flow. The builders still fall back to an empty JSONObject or JSONArray after logging, and the put helpers still return the json object.

The edge cases are simple. Each catch variable is scoped to its own catch block, so `e` cannot collide with the variable of any other catch block. The one thing to check is that no enclosing method already declares a local or parameter named `e`, because Java rejects that redeclaration. The surrounding code shows parameters such as `jsonStr`, `name`, `value`, `jsonArray`, `jsonObject` and `type`, and loop variables like `i` and `key`, so that is probably fine. I still need to look over each method signature. I also need to make sure every `igor` reference inside a handler is changed, or the file will not compile.

The same naming cleanup applies in other places. DownloadHelper's catch becomes `e`, KGTwitterView's `lp2` becomes `closeLp`, and KGLogger's `tag2` parameter becomes `subTag` in the three-argument overloads and `msg` in the two-argument `d`. Those are pure renames as well. A test should confirm that behaviour is unchanged. Malformed input to the builders should still yield an empty JSONObject or JSONArray. The put helpers should still return the same json for valid keys. `toList` should still return a list instead of throwing when element casting or retrieval fails. A successful compile is the main real check.